The login screen, like many other screens in the app, has the backend address written directly into its request URLs. The same hardcoded host is repeated in several places, and other screens use a different hardcoded host. Pointing the app at another server means editing strings across the codebase. We want the server base to come from one build-level setting so every screen talks to the same configured backend. Separately, a successful login crashes when the screen was opened without saying where it came from. That should not happen.

Right now LoginActivity builds three request URLs from a literal host plus the path "/WbeJk/Ebooks2.ashx". These are the login check with type=DLJC in the login method, the auth-code request in requestAuthCode, and the automatic DLJC login that runs after registration returns. The same path appears across other activities, and some of them use a different literal host. So the backend in use depends on which screen makes the request.

I'll import com.norvalia.ebook.BuildConfig and build each URL as BuildConfig.SERVER plus the existing path and query. The paths, query strings and request codes 290 and 289 stay exactly as they are. I prefer a build-config field over a constants class, or a value stored in BaseActivity, because it lets build variants choose the host without touching code. The other activities are getting the same treatment. The build file has to define SERVER, and I still need to check that it does so for every variant. SERVER must also have no trailing slash, because the paths start with "/".

In the login success handler, the code switches on getIntent().getStringExtra("to_login"). A switch on a null String throws a NullPointerException, so any launch that omits the extra crashes right after a successful login. Wrapping the value in String.valueOf turns null into the string "null". That string matches no case, so it falls through to the default branch. I still need to check that the default branch does something reasonable in that case.

Tests should cover three things. The login URLs should start with the configured SERVER. Launching without "to_login" and completing a login should not crash. A "from_mine" launch should still return the user name as before.